The repository test only runs the data chain against a throwaway HTTP server that the test builds for itself. That server answers the user and sessions endpoints and returns an empty object for every other path. So the test covers fetching the user, loading sessions, one upload and completion, and nothing more. The speed test, backend logging, opening a session, and cleaning up after the exam are never exercised end to end. I want this test to run the whole chain against the shared backend replacement. It should cover authorization, sessions, upload, speed test, error logs, completion and cleanup, so regressions across those steps get caught.

Today the test builds a `com.sun.net.httpserver.HttpServer` in a `@Before` method. It records every request into a synchronized list as method, URI, Authorization header and body. It replies with a hard-coded user, a hard-coded session whose identification mode is selfie, or `{}` for any other path. The test calls repository methods directly: `isAuthorized`, `saveRecorder` with `entity.mmm`, `completeSession`. It then checks the recorded requests synchronously with `single`. Because the fake only knows two endpoints, anything richer cannot be asserted honestly. That includes speed test payloads, log posts, and an upload form with extra fields that should be dropped.

The project already has, or is getting, an `ExamBackend` that can start on port 0 and exposes `url()`, `requests`, `uploads` and `stop()`. I'll use that instead of growing the inline fake. That keeps the expected payloads in one place shared with other tests, rather than copying session JSON into each test. The backend's canned session probably differs from the old one: passport identification, a `p-42` policy, and an upload URL at `/upload/`. The assertions move to match it, and the user email becomes student@example.org. The backend also seems to send a form field that the upload must not forward, so I assert that "ignored" is absent from the multipart body.

I also want to go through the use cases rather than raw repository calls. That means `ExamCheckUseCase` for authorization and `ExamStartUseCase`, which should return the same entity as `ExamFetcher` and store the recorder. With that, the test checks that opening the session saves the upload form itself, in place of calling `saveRecorder` by hand. Likewise `ExamFinishUseCase` for completion and `SessionCleaner` for cleanup. The recording file now lives in `fileStorage.directory`, not `filesDir`. The upload manager probably looks there, and I share one `FileStorage` instance with the speed test checker.

Some calls are asynchronous: the speed test's result post, and the Timber tree from `AppContainer` that ships errors to `/api/v2/logs/`. Their requests may land after the call returns. So I add a polling helper, `request(prefix)`, that checks `backend.requests` under its lock and delays 20 ms between tries. It is bounded by a 10-second `withTimeout`, so a missing request fails the test instead of hanging it. I use it for the completion request too, for uniformity. The Timber tree must be uprooted right after logging so it doesn't leak into other tests. The log check asserts error type, the message text, and the session id 42 taken from preferences.

For cleanup, I assert the observable state afterwards. The token and backend URL prefs are null, the running flag is false rather than unset, the cached sessions are null, and the recorder flow emits null. Completion still has to end with the recorders/source body, as before. The `scope` teardown stays. The backend is created as a field, so every test instance gets its own port.

Beyond this file, I need to confirm that `ExamBackend` records requests in the same "METHOD URI" prefix form the helper relies on, since it matches with `startsWith`. The same goes for the `AppContainer`, `SpeedTestRepository`, `ExamSpeedTest` and `TorvitixApiClient` constructors I wire up. The old imports for `HttpServer`, `InetSocketAddress`, `Collections` and `Before` go away.